Every "Random item from list" routine across the filler classes prints through a helper called android.support.v4.media.a_2.A. Neither the class name nor the method name says what it does, so a reader has to open the helper to learn that it takes the prefix builder, the picked item and a PrintStream and prints them. I want that helper to carry a descriptive class name and method name, and every call site to use it, so the code reads clearly. Behaviour must not change.

In FillerTasks4, five methods build a StringBuilder with the prefix "Random item from list: " and get an item from ListUtils.randomItem with a fresh Random. They hand the builder, the item and System.out to android.support.v4.media.a_2.A. The same call appears in many other classes. Some pass the pick from ListUtils.pickRandom, pickItem or randomItem inline, some pass System.out directly, and some break the argument list across lines. The only problem is naming. "a_2" and "A" give no hint of what happens, so each reader has to look the helper up again.

I'll rename the helper to StringBuilderHelper.appendAndPrint and keep it in the same package. Its argument order and types stay the same, so every call site changes only the qualified name. Call sites that already store the item in a local keep the local, and inline ones stay inline. I won't add imports; the code elsewhere writes the name fully qualified, so I'll do the same. I'm not inlining the append-and-print at each site either: the call is repeated across many files, and one named helper keeps a single place to change. The helper itself still needs a look, to confirm it only appends the item to the builder and prints the result. If it does anything else, the new name would be misleading.

No reference to a_2.A may remain anywhere, or the build breaks once the old class is gone, so I'll search the whole project, including the files I haven't touched yet. Tests need to pin two things: the exact printed text, meaning the prefix followed by one element of the list, and that a non-String element still throws ClassCastException at the cast.